When the program list in the adapter goes from empty to non-empty, or from non-empty to empty, the tab bar at row 0 shows or hides, but the RecyclerView is not told. Its animations and item counts fall out of step. The tab bar's appearance and disappearance should be reported correctly.

Right now the update method in ProgramAdapter2 clears items and calls notifyItemRangeRemoved(1, oldSize). It then adds the new programs and calls notifyItemRangeInserted(1, programs.size()). The comment says row 0 is the tab bar. The tab bar probably exists only when there are programs, because getItemCount probably returns zero for an empty list; I still need to check that. If so, the notifications never cover row 0 changing. On the transition from some programs to none, one more row goes away than we report. On the transition from none to some, one more row appears than we report. RecyclerView's consistency checks or animations can then break.

I want to keep the remove-then-insert structure rather than fall back to notifyDataSetChanged, so the animations survive. I compare oldSize and newSize. If the list empties, I remove from position 0 with count oldSize + 1. If it fills, I insert from 0 with newSize + 1. In every other case, including empty to empty, the existing offset of 1 stays. A test should check the adapter's item count against the notified ranges for all four empty and non-empty transitions.